The share-out control interface promises non-null values it cannot keep. The share session is reported as never null, but nothing exists while no share is running. Title, target, URI and MIME arguments can legitimately be missing. `runShareAction` demands an action that returns a Boolean when callers only run side effects. The contract should match reality so Kotlin callers must handle the missing cases instead of crashing.

Today `ShareOutControlUseCase` marks `getShareSession` as `@NonNull`, and its doc says callers can skip the null check. It also marks as non-null the string and URI parameters of `selectShareTarget`, `openShareUri`, `openShareUriWithTitle` and `setShareTitle`. The Kotlin implementation of `setShareTitle` already takes `String?` and treats null or blank input as invalid: it shows the invalid-URL alert and changes nothing. The session-update path is also widening `updateSessionData` to accept a null content info, which is how a session gets cleared. So the interface lies in both directions. I considered the other route: keep `@NonNull` and have hosts substitute empty values. I reject it because "no session" and "no title" are real states, and placeholders would hide them. I loosen the annotations to `@Nullable` on those parameters and on `getShareSession`, and I rewrite its doc to say it is null while nothing is being shared. The `FragmentActivity` arguments stay `@NonNull`. For `runShareAction`, the action's Boolean result is not what callers care about, so the action becomes `Function0<Unit>`. The method itself still returns a boolean.

Every caller of `getShareSession` now needs a null check. Any lambda passed to `runShareAction` that ends in a Boolean needs a look, along with the implementations of the widened methods. Tests should cover `getShareSession` returning null before a share starts, `setShareTitle(null)` leaving state unchanged, and the open-URI methods accepting a null URI or title without throwing.